The brand detail screen code carries clutter that makes it harder to read and produces compiler noise. Non-null assertions are repeated on `brand.policies` even after a null check. A local named `countryInitialText` is used only as the index 0, which misleads readers. Single-use `context` locals, including a separately declared `Context` variable, exist only to be passed straight to the adapters. I want this tidied up with no change in what the screen shows.

Today, when `brand.policies` is non-null and non-empty, the fragment checks whether the first entry is non-empty and then passes the whole list to `showRecyclerView`. Every access re-asserts `!!` even though the surrounding `if` already tests for null. That is probably redundant because `policies` is a stable property the compiler can smart-cast; I still need to confirm that it is declared that way on the brand model. The index variable `countryInitialText` has nothing to do with country or text, so I will index with 0 directly. In `showRecyclerView` and `setTagsRecyclerView`, `context` is assigned from `activity!!` only to be handed to the adapter constructor. In the tags case it is even declared before the null check and assigned inside it. Inlining `activity!!` into the `BrandDetailPoliciesAdapter` and `BrandDetailTagsAdapter` calls removes both locals, and after that the `Context` import is unused.

I am not changing the logic. The list is still shown only under the same three conditions, and the tags adapter is still created only when `data` is non-null. The `activity!!` assertion keeps failing in the same place as before if the fragment is detached. A test should show that the policies list appears when the first entry is non-empty and stays hidden when the list is null, empty, or starts with an empty string. It should also show that the tags adapter is set only for non-null data.